Every time the model tree editor becomes active, new undo and redo handlers are created, and the previous ones are never released. They pile up with each activation and keep listening to the editor site and the undo history. Handlers that are replaced should be cleaned up.

In the active-editor setup of ModelTreeEditorActionBarContributor, each call gets the editor's undo context. When that context isn't null, it creates an UndoActionHandler and a RedoActionHandler as locals and installs them as global handlers for ActionFactory.UNDO and REDO. The comment says fresh handlers are made on every activation. Because they are locals, nothing keeps the old pair around, and nothing calls dispose on them. Those handlers probably register listeners with the operation history and the part service, so they leak. I'll move the pair into fields. Before making the new pair, I dispose the old one if it exists.

I considered reusing one pair across activations. The handlers are bound to a specific site and context, though, so replacing them is simpler. I only check undoAction for null, because both fields are always assigned together. If the context is null, the old handlers stay in place, which is the same as now. The contributor's own dispose should probably release the last pair too, and that still needs a look. A test should activate the editor several times and confirm each earlier handler is disposed.